On the mobile login screen, leaving during the SMS code countdown does not stop it. The background countdown keeps running and posting updates to a screen that no longer exists. The countdown should stop cleanly when the screen is destroyed, so the activity is not leaked and no late UI updates happen.

Right now the countdown runs on a plain Thread. It sleeps, decrements countDownTime and posts an empty message through handler on each pass. It only stops when its own loop condition ends it, probably when the time runs out. Nothing ties it to the activity's lifecycle. When the user backs out, the thread still holds the activity and keeps sending messages, so the handler probably touches views after onDestroy. countDownTime and isCountdown are plain fields shared between that thread and the UI thread, so the thread may never see a change made on the main thread.

My fix is to make both fields volatile and override onDestroy. There I clear isCountdown and drop any pending handler messages before calling super. Inside the loop, the check goes right after the sleep, because a destroy can happen mid-sleep. It breaks out before decrementing and posting. Catching InterruptedException alone wouldn't help, since nothing interrupts the thread. Keeping a reference to interrupt it would be a bigger change than the flag I already have. A test should finish the activity during a countdown and check that no further handler messages arrive and the thread exits.